Several local variable and parameter names in the USB printer class are misleading or badly spelled, and they make the code harder to read. Examples are a local PendingIntent that carries the member-field "m" prefix, a loop variable called "tmpEpoint", and a byte counter called "writed". The same kind of naming problem shows up elsewhere in the SDK, such as "pckName" for a class name and "desc" for a destination file. I want these names to say plainly what they hold. Behavior must stay exactly the same, so this is a readability cleanup only.

In the UsbPrinter constructor, the PendingIntent for the "com.tx.USB_PERMISSION" broadcast is stored in a local called mPermissionIntent. The "m" prefix in this class marks fields such as mContext, mInterface and mConn, so a reader could think the intent is kept on the object. It is only handed to requestPermission inside the device loop. I'll rename it to permissionIntent. In the endpoint scan, "tmpEpoint" is both misspelled and vague, and endpoint says what it holds. The logic stays the same: an OUT endpoint becomes mWriteEndpoint, anything else becomes mReadEndpoint, and the last IN endpoint wins, as the existing comment says.

In the write loop, "writed" is the running count of bytes already sent. It is also the offset passed to bulkTransfer and the return value. I'll rename it to written everywhere it appears: the loop condition, the offset and length arguments, the accumulation, the log format arguments, the return statement, and the comment that mentions it. The comment names the variable, so it has to change with it or it will point to a name that no longer exists. The 1000 ms timeout, the break on a negative result, and the "wrote %d/%d bytes" message all stay as they are.

I'm keeping this to renames and not tidying the loop itself. For example, the loop runs while written is below length and stops on the first negative transfer. Changing that would mix a behavior change into what should be a cleanup that is easy to review. The same approach goes for the related files, which get pckName to className, yushu to remainder, desc to dest, tmp_path to tmpPath, and similar renames. Every rename in those files must also reach its comments, for example the partPrint example that describes the remainder, and the append Javadoc that names the parameter.

Everything renamed is either a local or a parameter, so callers are not affected. Java parameter names are not part of a method's signature. There is nothing new for a test to pin down. The existing build and any write/permission tests should pass unchanged, and compiling is the main check that no use of an old name is left behind.